The adapter-tree utility class that searches and releases nested RecyclerView adapters does not line up with the rest of the codebase. Its public methods take and return an adapter type under an unclear name, `RecyclerView.g`, instead of the public `RecyclerView.Adapter` that interfaces like `ItemListAdapter` already use. Its nullability markers are ad-hoc annotations, not the standard AndroidX ones. Callers holding ordinary `RecyclerView.Adapter` references need to use these helpers directly, and IDE and lint null checks should work on them. Searching, index resolution and release must behave exactly as they do now.

The class is a set of static helpers over a tree of wrapping adapters. `findInstance` follows wrapper links until it finds a match for a class. `findInPath` looks for the match nearest the root along a resolved `HolderPath`. `releaseTree` and its alias `unwrapRoot` return any non-`ItemListAdapter` untouched. For an `ItemListAdapter`, they collect its children, release the parent, and then release the children in reverse order. The index helpers, `indexAfter`, `searchIndex`, `searchIndexWith` and `walkFromEntry`, all funnel into `walkTree`, which returns -1 when the search fails and clears the path. Every one of these signatures is typed on `RecyclerView.g`, whose meaning is unclear. `RecyclerView.Adapter` is the type callers hold, and it is also what `ItemListAdapter.setDecorations` already takes in its `List`.

The nullability markers have a similar problem. The parameters use `@NonNullArg` and `@NullableArg`. Other files use their own one-off names such as `@NonNullable`, `@NullableValue` and `@NonNullValue`. None of these are annotations that Android lint or Kotlin interop recognise, so the documented contracts carry no weight. One example is that `path` in `walkTree` may be null while `root` in `indexAfter` must not be. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and adding those imports. The sibling files are being converted the same way, so the project ends up with one vocabulary.

For the adapter type I am using raw `RecyclerView.Adapter`, not `RecyclerView.Adapter<?>`. The wildcard form is tidier. However, `ItemListAdapter` already declares its decoration list as raw `List<RecyclerView.Adapter>`. The local `leafAdapters` list in `releaseTree` is handed to `collectChildren`, so its element type has to match whatever that method declares. I still need to check that `collectChildren` takes a `List<RecyclerView.Adapter>`. If it does not, the list type has to follow it. Mixing raw and wildcard types here would only add casts and unchecked warnings with no real benefit.

This is purely a type and annotation change, so behaviour must not move. The annotations are advisory and change nothing at runtime. A few edge cases need care, because the comments describe them as intended behaviour. A null node passed to `findInstance` ends the search with null. A failed walk in `walkTree` clears a non-null path and returns -1. `unwindPath` relies on every entry between `upperIndex` and `lowerIndex - 1` being an `ItemListAdapter`. In `pathBetween`, a null start means the deepest entry and a null end means the root. The last case matches the `@Nullable` now placed on `startOffset` and `endOffset`, and those annotations should agree with how the code actually treats the values.

Beyond this class, every caller that passed or received `RecyclerView.g` has to move to `RecyclerView.Adapter`. Any remaining uses of the old marker annotations elsewhere need the same replacement. I should also check that the old annotation declarations have no other users before anything depends on their removal. The project probably needs the `androidx.annotation` dependency declared, if it is not already pulled in through `androidx.recyclerview`.

A test should pin down the unchanged behaviour through the new signatures. `releaseTree` on a plain `RecyclerView.Adapter` should return the same instance, and on an `ItemListAdapter` it should return the root. `searchIndex` with a target adapter that is absent from the tree should return -1. `walkFromEntry` with a supplied `HolderPath` should leave it empty on failure. `findInstance(null, X.class)` should return null. With nested list adapters, `findInPath` should return the match closest to the root. Having the tests compile against `RecyclerView.Adapter` also confirms the public surface has moved.